The AppStateManager factory is typed against an opaque interface called `a` from an unclear package, rather than the standard injection provider type. That makes the dependency graph hard to read, and it keeps the factory out of step with the other providers in the app. It should use the standard provider type instead.

ContextProviderFactory implements `a<AppStateManager>` and holds an `a<Context>`. On every get() it calls newInstance with the provider's Context, so each call builds a fresh AppStateManager and nothing is cached. The interface name `a` is unclear and says nothing about its contract. Sibling factories such as AppUpdateCheckerFactory and ErrorMessageResolverProvider, and MapWorkerFactory's worker map, are moving to javax.inject.Provider at the same time, so this class should match them. A generic `a` left here would stop fitting callers that now pass a Provider<Context>.

The change is a type swap only: the import, the implemented interface, the field, the constructor parameter and create(). get() and newInstance keep their bodies, so a new instance is still built on each call. Anything that constructs this factory with an `a` still needs a look. A test should check that create() accepts a Provider<Context> and that two get() calls return distinct AppStateManager instances built from that provider's Context.